The SDK's shared configuration object in the b package, named a, has fields with one-letter names (r, q, e, m, n). Readers of the activities cannot tell which holds the button colour, toolbar colour or user descriptions. The object and its fields should get descriptive names so the screens read clearly.

Right now AuthenticationPhoneActivity colours its next button with Color.parseColor(a.r). Other activities read a.q for the toolbar, and CertificateActivity writes a.e, a.m and a.n from the SMS auth result. AuthenticationActivity reads a.e and a.n back to build the ID-number hint and the mobile label. Nothing in the names says what they hold, so any change to these screens means digging through the object first. I'll rename the object to Constants. From how the values are used, r becomes buttonColor, q toolBarColor, e nameDesc, m idCardNoDesc and n mobileDesc.

This is a pure rename. Values and parsing stay the same, and parseColor still throws on a bad colour string. I'll update the comments that mention a.r or a.q so they don't go stale. Every activity importing b.a has to switch in the same pass, and I still need to search for other users of a in the project. A build that compiles cleanly, plus the screens still showing the same colours and hint text, is the check that matters.